The Robolectric screen tests (subscribe-crop, add-crop wizard, diary expense form, dashboard tabs) each wait for background work through a polling helper that lives in the crop-screens test support. The same need, letting background work and the main looper settle until a condition holds, is shared with the repository-level tests built on the backend test support. Having two places that own "wait until" makes the screen tests depend on crop-specific support for something generic, and makes it unclear which waiting behaviour is authoritative. The screen tests should all use the single shared helper from the backend test support. Their assertions should not change.

Right now this subscribe-crop test pulls `waitUntil` from `CropScreensTestSupport` and wraps it around every asynchronous step. It waits for the dashboard's `pagerFragmentAdapter`, for three rows in `selectedCropRecyclerView`, for the `FarmDialog` to show up, for the `DatePickerDialog` fragment, for `englishPlantationDate` to be filled, and for the next started activity. Every call sits inside `assertTrue`, so the helper has to return whether the condition was eventually met. The test already imports `BackendTestSupport` and its `states` extension, so it depends on both support objects.

The need comes from consolidation. Waiting on background work is not crop-specific. The backend support already drives the repository and viewmodel state that these screens read from, so it is probably the better owner of "let things settle until this holds." I will bring every screen test onto one helper, `BackendTestSupport.idleUntil`, and stop importing `CropScreensTestSupport.waitUntil`. The plain `CropScreensTestSupport` import stays in this file, because the test presumably still uses other members of it for setup. That needs a look rather than an assumption.

I keep the call sites structurally identical and only swap the helper name. I could leave `waitUntil` in place as a thin alias to the new helper, but then there would still be two names for one behaviour, and new tests would keep picking either one. I am also not rewriting individual waits into explicit looper idles. A loop of idles is exactly what the helper should own, and spreading it out would make each test more fragile.

Two call sites depend on how the helper evaluates its lambda. In the farm-dialog wait, the lambda clicks `llFarmDropdown` whenever no `FarmDialog` fragment exists yet. `idleUntil` must therefore re-run the lambda on each attempt and tolerate that side effect. Otherwise the dropdown never gets a second chance to open. The started-activity wait uses `next = next ?: shadowOf(screen).nextStartedActivity`. That pattern relies on repeated evaluation and on the first non-null intent being kept, because `nextStartedActivity` consumes the intent. The helper must stop as soon as the lambda returns true and not call it again. Otherwise it could swallow the intent or click twice. It also has to give up eventually and return false instead of hanging, so `assertTrue` can report the failure.

Other files move in step: the diary expense form test, the crop-cultivate wizard test and the dashboard tabs test get the same swap. In the diary test, two waits are not wrapped in `assertTrue`, and the fully qualified `CropScreensTestSupport.waitUntil` call becomes a bare `idleUntil`. `BackendTestSupport` needs to expose `idleUntil` with a Boolean lambda and a Boolean result. Once nothing references `CropScreensTestSupport.waitUntil`, I should check whether it can be deleted or whether other tests still call it.

The tests themselves pin down the behaviour, since the assertions stay the same. After the Nepali date is confirmed, the English plantation date becomes non-empty. Saving then starts `NewDashBoardActivity` with `MOVE_TO_SCHEDULE` set to true, and the server's farmer crop list holds exactly one entry for `cropInfoId` 1. The toast for a missing farm still has to show the `select_farm` string before a farm is picked. If any of these begin timing out after the swap, `idleUntil` is not advancing the same background work that `waitUntil` did, and I would fix that in the helper, not in the tests.